Several test classes each define their own small `image` helper that reads which drawable resource an ImageView shows, with slightly different signatures: one takes an activity plus an id, another a view plus an id, another the Pinta activity plus an id. Other tests repeat the shadow lookup inline. This duplication makes the tests harder to read and keep in step. One shared way to ask "which drawable is this view showing" is wanted across all the tests.

In PuzzleTest the static `image(Activity, int)` helper finds the view by id, casts it to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. The "perfect" check does the same lookup inline. CuentoTest and PintaTest carry near-identical copies keyed on a View or a Pinta. SplashTest repeats the expression inline. The logic is the same everywhere, and only the way the view is found differs. So the natural home is the common `AppTest` base class: one `image(View)` that casts and reads the shadow, with each caller doing its own `findViewById`. Taking a View rather than an id fits every site, including `puzzle.perfect`, `zonaDibujo.getChildAt(1)` and the views SplashTest already holds. An id-based variant would not cover those.

In this file I drop the local helper, use `image(puzzle.perfect)` for the "perfect" assertion, and pass `activity.findViewById(buttons[button])` in the level-button loop. The cast to ImageView stays inside the helper, so a wrong view type still fails loudly. The assertions themselves stay as they are: same expected resource ids, same order. They should pass unchanged, which confirms the refactor keeps behaviour. The ImageView import in AppTest has to be added. In PintaTest it probably becomes unused, so I remove it there.